When our BaseDialogFragment is shown, the code that tries to reset DialogFragment's internal "dismissed" and "shown by me" flags has no effect on the dialog being shown. Those flags should be cleared on this fragment itself, so that showing the dialog again after a dismiss behaves reliably.

Right now the show path loads androidx.fragment.app.DialogFragment by reflection, gets its no-arg constructor, and creates a brand-new throwaway instance. It then makes mDismissed and mShownByMe accessible and sets both to false on that new object. The fragment actually being shown keeps whatever values it already had. So the reset does nothing useful, and each show allocates a pointless fragment.

The fix is to pass `this` as the target of both Field.set calls and to remove the constructor lookup and instantiation, which also makes the Constructor import unnecessary. The fields are declared on DialogFragment, so getDeclaredField on that class still works even though `this` is a subclass. The existing try/catch still only logs reflection failures, for example a renamed field in another androidx version, and the show continues as before. To test it, show the dialog, dismiss it, show it again, and check that both fields read false on the instance itself before the super show runs.